The splash-ad callback interface has a vague numbered name, AdEventListener2, that says nothing about its purpose. Every splash loader and adapter declares its callback with that type. We want a name that says it is the splash-ad callback, so the loaders read clearly and are easier to maintain.

Today SplashAdLoader4 keeps a public callback field of type AdEventListener2 and takes the same type as the last constructor argument. The interface extends AdLoadCallback, and its doc says each lifecycle callback carries the AdBean the event belongs to. The "2" suffix hides that it is the splash contract, which is what every adapter here uses it for. I am renaming the interface to SplashAdCallback rather than adding a second interface next to the old one or an alias. With two names, the loaders would be split across both for the same contract. The methods, such as onAdFailed(AdBean), stay as they are, so how the loaders call back does not change.

Because the type appears in public fields and constructor signatures, every loader and adapter has to switch together. That covers SplashAd2, KuaishouLoader, FoxSplashLoader, SplashAdLoader, SplashAdLoader2, SplashAdLoader5, the Jd, Tt and OneWay adapters, and this file. Whatever constructs these loaders or implements the interface, probably a dispatcher or strategy layer, still needs a look, and so do any import lines. The check that matters is a full compile. Existing splash tests should pass unchanged, with callbacks still arriving with the right AdBean.